The pool classes and the tower and projectile constructors name their parameters in confusing or plainly wrong ways. The game screen passed around everywhere is called `help`, contexts are called `toxicMonster` or `daddyContainer`, coordinates are called `maxY` and `tileSize`, and some column/row pairs are labelled `row, lane` or `Row, Column` in an order that doesn't match how they are used. This makes the code hard to read and invites argument-order mistakes. Parameter names across these classes should say what each value is, and naming should be consistent everywhere. Behaviour must stay exactly the same.

In ProjectilePool, `acquire`, `fillPool` and `prewarm` all take a `GameScreen` called `help`. `acquire` checks one of seven lists by type id, refills an empty list through `fillPool`, resets the first object with `reset(laneIndex, battlefield, help)`, and then removes it. `fillPool` adds five objects of the matching kind. `prewarm` adds twenty of each kind, guarded by `initialized`. Inside these methods the screen is only read for `help.level.laneManager` and passed through, so it is simply the game screen. The name `help` says nothing about that.

The same problem runs through the neighbouring classes. TowerPool uses `help` in both `acquire` overloads, and even its javadoc mentions `help.level.laneManager`. DoubleCannonTower's `placeAt` has `help`. The projectile constructors in CrossbowTower, CannonTower and ToxicTower take `(float maxY, float tileSize, Context toxicMonster, int row, int lane, GameScreen help)`. Those first two floats are passed straight to `super` as position, so they are x and y. IceTower calls its last two ints `line, col`. ToxicGunTower's `placeAt` declares `(int Row, int Column, ...)`, while DoubleCannonTower's override of the same method declares `(col, row, ...)`, and TowerPool calls `placeAt(column, row, ...)`. So the first argument is the column, and the capitalised `Row` label points the wrong way. ToxicFlag names its parameters `daddy` and `daddyContainer`.

The cause is just naming. No logic is wrong, but misleading names are how an argument swap slips in unnoticed. I'll standardise on `screen` for the GameScreen, `context` for Context, `x, y` for positions, `column, row` for grid indices, and `owner` for the flagged monster, assigning it through `this.owner`.

One option is to actually reorder parameters so that, for example, row comes first. I'm not doing that. Changing positional order would force edits at every call site, and a missed call site would still compile, because both values are ints, and silently swap coordinates. Renaming only to match the order callers already use keeps behaviour identical and the change mechanical. For the same reason I'm leaving `world` and `simpleScreen` in ToxicGunTower for now, since they aren't misleading, and keeping the touched set focused.

The edge cases are about shadowing and dropped uses. In ToxicFlag, renaming the parameter to `owner` shadows the field, so the assignment has to become `this.owner = owner`. Otherwise it assigns the parameter to itself and the flag loses its monster. In the projectile constructors, every use of the old name in the body has to follow, including `texture`, `region`, and the `Animation` context argument, or the build breaks. That part is at least caught by the compiler. Comments that mention the old names, like the TowerPool javadoc, should be updated too. Nothing about the existing behaviour changes: reset still happens before `removeFirst`, ids outside 1 to 7 still return null, and the batch sizes of five and twenty stay as they are.

Because this is a rename, the check is mostly that everything compiles and behaves the same. A worthwhile test would acquire each monster type id from an empty pool and confirm a non-null monster of the right kind, placed on the requested lane. It would also confirm that an unknown id yields null and that `prewarm` only fills once until cleared. For towers, a test should place a tower at a column and row with different values and assert it lands at that column and row. That pins down the ordering these names now describe. A further test should check that a ToxicFlag keeps a reference to its owning monster.